The instant translation listener interface uses its own callback names: onServiceStateChanged, onStatusChanged, onTextTranslated and onTranslationUpdated. The rest of the in-call translation code probably expects the service's vocabulary instead: onNotifyInitResult, onNotifyToSpeak, onNotifyFromContent and onNotifyToContent. Because the names differ, implementers cannot compile against the interface cleanly, and it is hard to tell which incoming call maps to which service event. The callbacks should carry the service's names. Their arguments and the order in which events arrive must stay exactly as they are.

IInstantTranslationListener declares four callbacks. Its stub's onTransact sends transaction code 1 to onTextTranslated, code 2 to onTranslationUpdated, code 3 to onStatusChanged and code 4 to onServiceStateChanged. Codes 1 and 2 read id, type, source and result in that order. Code 3 reads id, status, and an int where nonzero means true. Code 4 reads a single int converted to a boolean. The names are the problem. They describe what I guessed each event meant, not what the service calls them, so they probably do not line up with the listener implementations elsewhere in the translation code.

I am renaming rather than adding adapter methods alongside the old ones. The codes 1 to 4 and the read order are fixed by the remote side, and the comments already warn that reordering reads would swap the strings. Only the Java-side names can move. The new names map as follows: code 1 becomes onNotifyFromContent, code 2 becomes onNotifyToContent, code 3 becomes onNotifyToSpeak and code 4 becomes onNotifyInitResult. The parameter lists stay identical, so no parcel handling changes.

Every class that implements or overrides these callbacks has to be renamed in step, or it stops compiling. The proxy side, if one exists, probably needs a look too. A test should build a parcel for each code with known values and check which renamed callback fires. It should confirm that source and result arrive in order and that a nonzero int on codes 3 and 4 becomes true.